The photo-verification click and permission listeners use meaningless names for parameters and locals, such as paramVerifyPhotoActivity, paramView and localActivity. This makes the flow from tapping "verify" to the storage permission request and the capture screen hard to read and review. The names should say what each value is, with no change in behaviour.

VerifyStorageClickListener keeps a VerifyPhotoActivity and, on click, null-checks it. On API 23 and up it asks Permiso for the read and write external storage permissions through a PhotoPermissionListener. Below that it starts ActivityCapturePhoto directly. The logic is fine. The only problem is the names. The constructor parameter becomes activity to match the field. The onClick argument becomes view. The local copy of the field becomes activity too, which shadows the field inside onClick. That is legal and harmless here, because every use in the method wants the same object. I keep the local copy and the requireNonNull call rather than folding them into this.activity, so that the method's structure stays identical.

The sibling listeners get the same treatment so the naming is consistent across them: PhotoPermissionListener, FaceDetectClickListener, FaceDetectSuccessListener, FlashToggleClickListener and ShootPhotoClickListener. Nothing public changes, so no callers need updating. A test only needs to confirm unchanged behaviour. It should check that the permission request still covers both storage permissions on API 23 and up, and that ActivityCapturePhoto still starts directly on older versions.